The connection state detector worker imports two types under local aliases. `NetworkType` is imported as `NetworkBindingType`, and `MigrationUDNs` is imported as `MigrationUdns`. Anyone reading or searching the file has to translate these names back to the real declarations. The spelling `MigrationUdns` can also be mistaken for a separate type. I want the worker to refer to both types by their declared names everywhere they appear: in the macA loading, in the origin UDN loading and in the Wi-Fi traffic binding. Behaviour must stay exactly as it is now. This is a readability and consistency cleanup only.

The worker imports `NetworkType` from the detection logic package as `NetworkBindingType`. It imports `MigrationUDNs` from the network package as `MigrationUdns`. `loadMacA` takes a `NetworkBindingType` parameter and branches over `WIFI`, `VPN` and `ETHERNET` to pick the network it uses. `loadOriginUdn` is declared to return `MigrationUdns?`. The block that pins traffic to Wi-Fi builds its request with `buildNetworkRequest(NetworkBindingType.WIFI)`. Every one of these uses works, but each one hides the real type name.

These aliases are probably there for no reason the file needs. No other `NetworkType` or `MigrationUDNs` is imported here, so nothing clashes. Android has its own network-type concepts, and that could be why the binding alias was introduced, but the imports in this file do not pull in a clashing one.

I drop both `as` clauses and use the real names at each use site. The parameter name `networkBindingType` stays as it is, because it still says what the argument is for. The other option would be to rename the declared types to match the aliases. That would spread the change across other files for no gain, so I prefer to change only this file. The `when` over the enum must stay exhaustive with the same three branches. It does, because only the qualifier changes.

The edge case worth checking is a second `NetworkType` in scope. If the file pulled one in by a wildcard import or from the same package, removing the alias could make the name ambiguous or resolve to the wrong type. That still needs a look before I settle this, though the compiler would report any mismatch. The same goes for `MigrationUDNs`. The comments that describe the binding order and the Wi-Fi-only pinning stay correct, because they name networks, not types. No other file should need to change, since the aliases were local to this file.

Behaviour does not change, so no new test is needed. The existing tests for the worker should still pass unchanged. Those are probably tests that cover macA loading for each binding type, origin UDN loading depending on whether Wi-Fi is active or airplane mode is on, and Wi-Fi binding when the box is reachable only over LAN. A successful compile is the main check that the references resolve to the same types as before.